The shop panel is sized to the physical screen, while other full-screen overlays in the fitting UI use the logical design coordinates. The panel should cover the design area like its siblings. Its scroll-state accessor also has a misleading name, "getAccumulatedScale", and should be renamed to say what it returns.

Right now ShopPanel's constructor passes renderContext.getScreenWidth() and getScreenHeight() to the SpriteNode super constructor. Everything else in this scene graph, including the background button, the track layer popup and the fitting swipe container, is moving to getDesignWidth()/getDesignHeight(). A panel sized in screen pixels would probably over- or under-cover the scene wherever screen and design resolution differ, so the scrim and list layout could drift. I will switch it to design dimensions to match the sibling overlays, rather than converting units inside the panel.

The accessor getAccumulatedScale() actually returns scrollProgress, so I am renaming it to getScrollProgress(). The same misnamed accessor in FittingSwipeContainer becomes isMenuOpen. Every caller of the old ShopPanel name still needs a look and an update. A test should check that the panel's width and height equal the design dimensions, and that getScrollProgress() reflects the value that scrolling stores in scrollProgress.